When a user opens a document's page list and chooses to add pages from a PDF, the import screen ignores which document it was opened for. Every chosen PDF becomes a new document named after the file. The user then has to merge pages by hand, or ends up with stray documents. When the import screen is opened from a page list's add dialog, the rendered PDF pages should be appended to that existing document instead.

At present, the import thread's run loop calls importPdf(path) for each chosen file. importPdf renders every page at twice its size on white into page images, collecting their names in a JSONArray. It then always builds a new document titled after the file name without its ".pdf" suffix and returns that path. The page list's add dialog already has a way to tell the import screen which document it belongs to: the intent extra "last_image_list_one_path". Nothing reads it, so the pages cannot reach the open document.

I'll read that extra once in run() and pass it into importPdf as a target. Rendering stays the same. After the renderer closes, if the target is non-null and the file exists, I load its JSON, append each rendered image name to its "img" array, and save it with DocFileUtils.writeDocData. I then return the target, so resultFiles holds the document that was extended. A missing or deleted target file falls back to creating a new document, so a stale extra never loses the import. This mirrors how CropTask appends album images to the open document, which keeps both paths behaving alike. Several PDFs chosen together are appended in order to the same target. A test should check that an existing three-page document gains the PDF's page count at the end, with the original names first, and that no new document appears. A second test should check that a missing target file still produces a new titled document.